Merging pattern elements gives wrong results in several ways. A source record that is fully covered by one target record is still appended whenever a later target record does not overlap it, because only the last target comparison decides. With blending on (mergeMode 1), the blend for the overlapping area is computed after the record's shape is already replaced, so the intended blend is lost. For fixed or custom tiles, measuring rotated bounds seems to change the caller's points. The fixed-size decision for each placed item also follows object-wide state, not that item's own custom bounds. These should all behave correctly per record and per item.

In the merge loop, keep is reset to true at the top of every target iteration. When PolygonRegion.booleanOp(record.shape, record1.shape, 2) returns null, which I read as nothing of the source being left after subtracting that target, keep becomes false, but the next target that does not overlap sets it back to true. So the comment is right that only the last target counts, and that is the bug. I will reset keep once per source record and break as soon as a target swallows the record. A record that is only clipped keeps keep true and carries its reduced shape into the next comparisons. That is what I want, since the shape is cut down step by step.

The blend branch has an ordering fault. record.setShape(merged) runs before blend = booleanOp(merged, record.shape, 2), so both operands are the same region and the blend is probably always empty or null. What I need is the part of the old shape that the subtraction removed. So I compute booleanOp(record.shape, merged, 2) while record.shape still holds the original, and only then assign merged. The placements.addSecondary call and the log line stay the same.

In the fixed/custom branch, boundsRotated(points, tile.angle) probably rotates its argument in place. That would leave points rotated for the rest of the method and maybe for whoever owns the array. Rather than rework boundsRotated, which other code may rely on, I'll pass it a deep copy. A small helper will clone each inner double array, because a shallow copy of the outer arrays would still share the coordinate rows. In the item-placement method, isFixed decides both the clipSize and width setup and whether a plain or fixed PatternShape is built. I'll replace it with a local fixed from ItemSnapshot.hasCustomBounds(item), so the choice follows the item being placed. Whether isFixed still has other valid uses in the class needs a look before anything else changes.

Tests should check several cases. A source record covered by the first of two targets, where the second does not overlap, must not be appended. A partly overlapped record must be appended with its reduced shape. In mergeMode 1 a non-empty blend must be added equal to the overlap. The points array must be unchanged after bounds are measured at a non-zero angle. And two items, one with custom bounds and one without, must each get the right shape variant.